Several endpoints in the main API interface reject request bodies that callers build with nullable values: the thank-card comment, send-card and received-thumbs paging calls only accept maps whose values are non-null. The goods list query likewise insists on a non-null channel type. Callers that hold optional fields end up casting or filtering them. These calls should accept nullable values directly, so optional parameters can pass through without workarounds.

Today cardAddComment, getCardThumbByPage and sendThankCard take HashMap<String, Any>, and the paged query takes @Query("channelType") categoryType: String. Callers that assemble bodies with hashMapOf<String, Any?>() or carry an optional channel type cannot hand them over as-is. I want these signatures to widen to HashMap<String, Any?> and String?, which matches the direction of the related location and promotion-tag interfaces. Casting at each call site instead would only hide the nullability, and any missed call site would still break. Null entries are then left to the JSON converter. Whether a null value is dropped or sent as null depends on how the converter is configured, which I still need to check. For the query, Retrofit leaves a null value out of the request, so a null channel type simply omits channelType.

The doc comment on cardAddComment still says the map has non-null values and every key must carry one. It will be wrong after this and should be reworded. I should also check whether these Java-facing parameters need @JvmSuppressWildcards the way the UCenterApi ones have it. Existing call sites need a pass too, since some may cast now only because the types were narrow. A test should pin down two things: a null map value is serialized as the converter is configured to do, and a null categoryType produces no channelType parameter.